The Rx event helpers, such as FocusChangeObserver, declare their streams with the unclear type name `m` from io.reactivex, and callers use one-letter operators. We want the normal RxJava `Observable` type and operator names throughout. Readers then know what these APIs return, and the code is easier to maintain.

FocusChangeObserver.observeFocus sets itself as the view's focus listener and records the current focus state without emitting it. It then returns a fresh PublishSubject typed as `m<Boolean>`, imported from io.reactivex. That name tells a reader nothing. I am switching the import and return type to io.reactivex.Observable. The behaviour does not change: the subject is still replaced on each call, so earlier subscribers are dropped. I do not add any wrapper or alias, because the real type is already in the library.

The same change has to go everywhere the short name leaks. That includes the sibling observers (checked, page, pie, editor action) and the mask watchers' bindEditText. It also covers the presenter error handlers and the Kotlin extensions, where j0, c0, k, f and l become takeWhile, subscribe, doOnTerminate and doFinally. Callers like PaymentMissionAmount need subscribe in place of a0. Other users probably still need a look. A compile check, plus a test that a focus change after observeFocus emits the new state, should cover it.